The BBS thread-creation test has its own copy of the code that finds the upload service the screen started and runs it. The same logic also lives in the shared community test seed helper. The copies can drift apart, so the test should reuse the seed helper's upload step instead of keeping a private one.

Right now CommunitySeed.upload does two things. It pulls started services from the shadow application, skipping anything whose component is not QueuedUploaderService, since the session may start its token service first. It asserts that one was found and drives it through create and startCommand. Then it polls ApiServer.dump("community.bbs.comment") for the comment, for up to 100 tries, idling the main looper and sleeping between tries. ComposeBbsTest.assertCreated copies the service-launching half word for word. It cannot call upload because its wait targets "community.bbs" and a thread title, not a comment.

So I'll split upload. The service lookup and start become a public runUpload, and upload calls it before its own comment polling. That keeps upload's behaviour the same for existing callers. ComposeBbsTest then calls CommunitySeed.runUpload and keeps its own title polling. It no longer needs the Robolectric and QueuedUploaderService imports. The existing compose and comment tests should pass unchanged, and that is enough to show the refactor holds. I'll check the other users of the Robolectric import in ComposeBbsTest before I drop it.